The train status view opens a fresh OkHttp disk cache every time it loads, and it points that cache at the app's top-level cache directory. The train list fragment uses that same directory too. OkHttp expects only one open cache per folder, so repeated visits and the two screens can collide. Each screen should reuse a single disk cache across visits, and the two screens should not share a folder.

In TrainViewFragment, each time the view is set up it builds a new OkHttpClient with a new Cache of 30 MiB rooted at activity.getCacheDir(). TrainFragment does the same with a 10 MB Cache on every refresh, also rooted at getCacheDir(). So every visit opens another Cache instance on a folder that earlier instances may still hold open. The train view's cache also sits in the same folder as the train list's cache. OkHttp allows one Cache per directory, so this can corrupt or confuse the journal.

I'm making the Cache a static field. It is created lazily on first use and reused after that. The client can still be rebuilt per view, because only the cache has to be unique. I'm giving the train view its own subfolder, "train_status", under getCacheDir(). The train list gets the same static-reuse treatment in its own file. A static field is the simplest way to share one cache across fragment instances without threading it through the activity. Its lifetime matches the process, which suits a disk cache. The size stays at 30 MiB. A test should show that leaving the train list and reopening it yields the very same Cache object from the client.